On the live player, the now/next strip's progress bar is often wrong. The duration and the elapsed time for the programme on now are worked out with a 12-hour pattern that has no AM/PM marker. After midday the bar jumps to a nonsense position. Around the noon hour a one-hour programme can come out as many hours long. The bar should reflect the real length of the current programme and how far into it we are, at any hour of the day. The names this code uses for the EPG list and the time helpers should also read clearly.

The handler parses "epg_listings" and appends one entry per listing to the activity's list. It never clears that list first. If the list is empty, it shows the placeholder strings. Otherwise it walks every entry whose window contains now and rewrites the labels, so the last match wins. For that entry it works out two values in whole minutes: the duration, from the formatted stop and start texts, and the elapsed time, from the current time and the start text. Both are scaled by 1000 and passed to customProgressBar.

The cause is the pattern "yyyy-MM-dd hh:mm", used in all three places. In SimpleDateFormat, hh is the 1–12 clock hour. With no "a" field, parsing assumes AM. A "12" parses as hour zero, so a programme from 11:30 to 12:30 comes out about eleven hours long once the absolute difference is taken. The elapsed path is worse. It formats the current time with the same pattern, so 14:30 becomes "02:30" and is read back as early morning. The start text is probably a 24-hour string, so the two no longer match and the bar lands in the wrong place every afternoon. Switching all three patterns to "HH:mm" makes formatting and parsing both use the 0–23 hour. That should agree with the start and stop strings, which I expect the activity's helpers to produce in 24-hour form. I still need to confirm that in ChannelLiveActivity.

I considered two other routes. One is to stop round-tripping through strings and subtract the epoch-second timestamps directly. The other is to add an "a" marker. The timestamp route is cleaner, but it changes what the helpers feed and how minutes are truncated. The "a" route would still disagree with whatever the helpers emit. Keeping the string approach and fixing the hour letter is the smallest change that makes the strings agree, so that is what I'll do here.

Alongside this, I'm renaming what the handler reads. The list becomes shortEpgList, and the three static helpers become formatStartTime, formatStopTime and formatEpgTime. These must change in the activity at the same time, or this file stops compiling. I also need to search for other callers of the old names. The new names do not obviously match every use. formatStartTime is applied to both the start and the stop timestamp for isNowBetween, and formatStopTime is applied to the start timestamp in the elapsed calculation. The reason for that split is unclear to me. I'll check what each helper actually returns before settling the names, rather than assume they fit.

Some edge cases are unaffected. Because the date is in the string, a programme that crosses midnight still yields the right minute difference. A parse failure still leaves duration or elapsed at 0. The next slot is still filled only when a later entry exists. The list still accumulates across responses, and overlapping windows still resolve to the last match. These stay as they are and are out of scope for this fix.

A test should pin down four cases. A programme from 11:30 to 12:30 must give a duration of 60. With the clock at 14:30 and a start of 14:00, elapsed must be 30, which means setDuration and setPosition receive 60000 and 30000. A 23:30 to 00:30 slot spanning two dates must also give 60. An empty listing must still show both placeholder texts and clear the date labels.